The focus runnable fetches RecyclerView view holders through a cryptic method, `H(position)`, whose meaning is unclear and which presumably breaks with the standard RecyclerView API. It should use the documented RecyclerView lookup by adapter position so the focus code is readable and builds against the public API.

The runnable switches on `mode`. In case 0 it casts `target` to a RecyclerView and gets a `ResourceViewHolder` at `position`. In case 1 it takes `BookingDinnerFragment.recyclerViewShifts` and gets an `ExpandableViewHolder`. If the holder is not null, it makes `nameView` or `detailsLayout` focusable in touch mode. Both lookups go through `H(position)`, and I can't tell from the name what that does. The public call that matches this use is `findViewHolderForAdapterPosition`: it takes an int position and returns a holder or null, and the code already expects null.

The same `H(...)` calls are in the other shift and focus runnables and the shift-select tasks, so they all need the same rename to stay consistent. I also have to check that nothing else still depends on the old name. The cast, null check and focus handling stay as they are. One difference to keep in mind is that adapter position can differ from layout position while an update is pending, and I think adapter position is the right choice here. A test should confirm that a bound position returns the expected holder, that a position not laid out yet returns null, and that in the null case nothing gets focus.